The default-condition flag on the payment-condition query object stays true once it has been set. A later, unrelated query built on the same instance still looks like a default search and gives wrong results. Each query build should start with the flag cleared.

The query object has two booleans. executarBusca is already reset to true at the top of each getQuery, and a comment there says this keeps a failure from an earlier call from leaking into the next one. executarBuscaPadrao only turns true when an IDNPADRAO filter is applied while building a default query. Its doc comment says nothing sets it back to false. So once an instance has built one default query, every later query on that instance reports a default search, probably even one with no IDNPADRAO filter at all.

The simplest fix is to clear it right beside the existing executarBusca reset, at the start of the build, and update the comment to match. If some other method sets it, that code still needs a look, and if there are several getQuery variants, each one probably needs the same reset. A test should build a default query, then a non-default one on the same instance, and check that the flag is false the second time.